The click-details listener is misspelled "OnClickLDetailsistener" everywhere it appears: in the interface, the static field and the static setter of the dial contacts adapter, and in the matching pieces of the call log adapter and the contacts number adapter. The typo is hard to read and hard to search for. It should be spelled OnClickDetailsListener and setOnClickDetailsListener, with every implementer and caller renamed to match.

DialContactsAdapter keeps one static OnClickLDetailsistener and sets it through the static setOnClickLDetailsistener. The row's details click handler calls clickDetails(info) on that listener. When no listener is set, the null check drops the click. The name looks like "Listener" with a stray "L" moved in front of "Details". CallLogAdapter repeats the same misspelling, and ContactsNumberAdapter's static setter for OnClickCallNumber has it too. A per-file fix would leave the names inconsistent, so I rename all of them together: the interface, the field, the setter and the parameter, plus the DialFragment and CallLogFragment implements clauses and the setter calls in DialFragment, CallLogFragment and ContactsDetailsFragment.

This is a pure rename. The static sharing, the null check and the clickDetails signature stay the same. I'm not adding deprecated aliases, because every reference should be inside the app, though a project-wide search for the old spelling is still needed. ContactsNumberAdapter's setter is left with "Details" in its name even though it takes OnClickCallNumber. That is odd, but I leave it alone. The main check is that the project compiles. A simple test is to set a listener, click a row's details, and confirm clickDetails receives that row's info.